In the main screen's navigation drawer, the Withdrawal Request entry calls a private method named getRechargeList, even though that method fetches the payout/PG status list and opens a withdrawal screen. The misleading name makes the drawer wiring hard to follow and invites mistakes. The method should be named for what it does, with no change in behaviour.

Right now the tvWithdrawalRequest click listener calls getRechargeList(). That method's own doc comment says it opens the withdrawal screen chosen by the payout flags, the same way BusinessActivity does. It gets the Retrofit client, calls getPGStatusList(), and enqueues a callback on a GetPGStatusListResponse. Nothing in it involves recharge history. The Recharge entry opens RechargeHistoryActivity directly, so the current name points a reader at the wrong feature. This is a naming problem only, not a logic bug.

I'll rename the method to openWithdrawalRequest and update its one call site in the drawer setup. I'm leaving the body and the callback untouched, so behaviour stays identical. The method is private, so nothing outside this class can reference it. Still, I should search the class for any other callers of getRechargeList before compiling. No test should change. A quick manual check that tapping Withdrawal Request still routes by the PG status flags is enough.